The certificate hostname verifier, which matches a host against the leaf certificate's subject alternative names, depends on several small helpers with unclear names for basic string and equality checks. That makes its matching rules hard to review. It is hard to tell at a glance whether a check is "starts with", "contains" or plain equality. I'd like those checks written with standard, recognisable calls so anyone reading the verifier can follow its logic directly. Matching results must stay exactly the same for every host and SAN entry.

Today the verifier uses three opaque helpers for routine checks. When it collects alternative names, it compares each pair's first element with the requested type through `i72.n`. In the DNS matching loop, `sm4.Y(x, ".", false)` rejects a host or pattern that begins with a dot. `lm4.b0(pattern, "*", false)` decides whether a pattern has a wildcard at all. `sm4.Y(pattern, "*.", false)` checks for a leading wildcard label. From how they are used, these are probably object equality, case-sensitive startsWith and case-sensitive contains. The names say none of that, which is the whole problem.

I'll replace them with the Kotlin standard library calls they correspond to: `Intrinsics.areEqual`, `StringsKt.startsWith` and `StringsKt.contains`, each keeping `ignoreCase` false. I'll add the two imports. The same swap of `i72.n` for `Intrinsics.areEqual` is happening elsewhere in the project, for example in the compose lambda class. This keeps things consistent rather than adding local private helpers. I'm leaving `lm4.h0(pattern, '*', 1, 4)` alone for now. It looks like an indexOf starting at position 1 with a trailing defaults argument, but I'd want to confirm its exact contract before rewriting it, and a wrong guess there would change wildcard acceptance.

The edge cases to preserve are few. `areEqual` must stay null-tolerant, because a pair's first element may be null. `pattern == null` is still tested before any `startsWith` on it. Case sensitivity must not change, since lowercasing happens separately. Tests should pin down several cases. A SAN entry of the wrong type is skipped. Hosts or patterns with a leading dot or ending in ".." are skipped, and the next SAN is still tried. A pattern without "*" matches only by exact equality. "*.b.com." matches "x.b.com.", while a bare "*." or a pattern with a second "*" does not match.